In the bracelet's all-data display, a column from a past year is labelled "today" whenever its month and day match today's date. The "today" label should appear only when the day's year, month and day all match the current date, so that older history is not mislabelled.

When the activity builds each column, it picks the label text. Today the check compares only `DateUtils.refreshCurrentMonth()` and `DateUtils.refreshCurrentDate()` against the day item's month and day, and the existing comment says as much. The year is never checked. So any stored day from an earlier year with the same month and day gets `R.string.today`. The `isYesterday` branch takes the full `getYY_MM_DD()` string, so it probably handles the year already, though I still need to check that.

The fix is to add a year check first. I'll compare `Calendar.getInstance().get(Calendar.YEAR)` with `Integer.valueOf(dayItem.getYear())`. I'm not sure `DateUtils` has a current-year helper like its month and day ones, so the plain Calendar call is the simplest choice, and it needs a `java.util.Calendar` import. I'll also update the comment. A test should cover two cases: the same month and day a year back must not show "today", and the actual current date still must show it.